The view-binding classes, including the work report binding, look up their child view ids through `AppResources.ResourceIds`. The resource ids class is now exposed as `AppResources.Id`, so these references need to point there. The bindings should keep behaving exactly as they do now: the same ids, required in the same order, with the same missing-view failure. Until then they don't line up with how ids are meant to be referenced.

In this binding's `bind` method, each required child is resolved in order: btn_add_work, ll_content, tablayout, toolbar, toolbar_progress_bar, viewpager. For each one, `id` is set from `AppResources.ResourceIds`, `ViewBindings.findChildViewById` is called, and the method breaks out of the `missingId` block on the first null. The only thing that needs to change is where the id constants come from. They should be read from `AppResources.Id` with the same field names. I'm not adding an alias or a fallback that keeps `ResourceIds` working. Mixing two spellings across bindings would cause confusion, so I'll do a straight rename of the qualifier and leave the order of the checks and the break logic alone.

The same rename is needed in the other bindings, such as the add-general-info, allowance-entry and salary-slip ones, and probably in any other code that references `ResourceIds`. I still need to search the whole project for leftovers, and to confirm that `AppResources.Id` actually declares every field name used here. A test should check two things. First, binding a full layout succeeds. Second, removing a view still fails with the missing-view error that names the first absent id, for example toolbar_progress_bar.